When a driver cancels a booking and then leaves that screen at once, the late cancel answer can still pull the app onto another screen, away from where the driver went. A finished request should never move a screen the driver has already left.

Today, after a successful cancel, the single-booking screen shows a success dialog and then, once the answer is in, moves on to another screen, probably the bookings list. That move probably runs from a callback or a delayed step that does not check whether the fragment is still shown. So if the driver navigates elsewhere right after cancelling, the old fragment still replaces the content. I want such late work dropped once the fragment is detached or replaced. A guard on isAdded(), or cancelling pending requests and delayed steps when the view is destroyed, fits better than a one-off check inside the cancel handler, because the other screens have the same need. Their tests check that late answers are dropped, that failures still show the network notice, and that request threads do not pile up.

The test opens booking "12", clicks cancel, and waits for the success dialog. It then replaces the content with a plain Fragment and runs the looper for 2500 ms. Finally it asserts that the shown screen is still a plain Fragment, not BookingsActivity. The wait has to be long enough for any delayed navigation to fire.